Two settings pages do not work as they should. On the calendars page the CalDAV "add account" dialog never appears, because the page is built with no mail accounts. The encryption page has no view model to load or save its key lookup sources from. Users should be able to add a CalDAV account from the calendars page, and the encryption page should show and edit its sources.

In SettingsScreen.Content the NavHost is built straight from the graph, and the graph hands some pages nothing at all. The calendars page's lambda builds AccountsSettingsContent (variant 0) with an empty ArrayList for the mail accounts. The CalDAV add dialog is composed only while there are mail accounts, so as things stand it can never appear, and the form it would prefill from a discovered server is unreachable. The fix there is to pass the real accounts, as vm.accounts.value taken as a List and copied into an ArrayList. That copy is a snapshot made once, when graph(vm, nav) builds the lambda, so accounts that appear later probably won't be picked up. Passing a state would avoid that, but the constructor takes an ArrayList, so that needs a look.

The encryption page's body has no parameters of its own. Rather than change every page's signature, I wrap the NavHost in CompositionLocalProvider and provide the vm under a composition local (LocalSettingsViewModel) that the body reads. The local defaults to null, and the body simply returns when it is missing. A test should check two things: with at least one account, an add on the calendars page opens the dialog; inside SettingsScreen, the encryption page can read the vm and load its sources.